The binding providers built on AppBindingsModule depend on cryptically named types: qb.c_2 and qb.f_2, and a qb.e_2.f call for the null check. HomeDelegateProvider is one of them. Nobody can tell from these names what contract a provider honours or what the check does. The providers should be expressed against the standard Dagger factory, provider and precondition types, so readers and tooling recognise them and behaviour stays the same.

HomeDelegateProvider implements qb.c_2 of FeedStartOrSkipLazyNotificationWorkUseCase and holds a qb.f_2 of PolandCartLazyNotificationScheduler. provideHomeDelegate passes the result of AppBindingsModule.INSTANCE.bindHomeUseCase through qb.e_2.f before casting. From how they are used, these probably are a factory interface, a provider interface and a not-null check for provided values, but the names say nothing. I'll retype the class against dagger.internal.Factory and dagger.internal.Provider, and route the check through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the generic parameters, the constructor, the static create method and the cast unchanged. I use fully qualified names in place of new imports so that each change stays a plain substitution. The same substitution must be applied to the sibling providers: BBUtilsProvider, StorageSourceProvider, DataSourceProvider, UserStorageAdProvider, UserStorageProvider, CommonAnalyticsProvider, UserStorageFeedProvider and likely others. That way no class mixes the old and new types.

The points to verify are that every call site passing a provider into create now supplies a dagger.internal.Provider, and that the old qb types have no remaining users. A test should confirm two things. First, provideHomeDelegate still returns the instance that bindHomeUseCase yields. Second, a null from the binding still throws instead of being returned.